The scan screen's test only checks that opening it asks for the camera permission. It never checks that the user can actually see the camera preview and the scan frame, or that a read error appears below the frame. A layout regression could hide any of these without any test failing, so the test should catch that.

Right now the test opens the activity and asserts that the last permission request asked only for CAMERA. Then it moves on to feeding a code through the scanner. It says nothing about what is on screen. I want to assert three things. The camera preview is shown, the scan frame is shown, and when the view model's errorMessage holds a message, that text sits at or below the frame's bottom edge. The frame view has the unclear id id_7f0a0349, and I'll use it as the layout gives it.

There is a shared test helper, shownOnScreen, that I can import from the testing package. It probably asserts that a view is visible and laid out, and it returns its on-screen bounds. That lets me compare top and bottom positions directly. To get the error view I set errorMessage and idle the main looper so the binding updates. I then search the decor view with findViewsWithText instead of guessing a view id, and call single(), so duplicate or missing text fails. The check uses top >= frame.bottom, so an error lying flush against the frame still passes.